The shared helper for the trip tests (jobs 8, 9 and 10) has grown a separate service method for every call a test happens to need: trips of a route, the ticket count, placing another customer's order. Each one bakes in its own JSON parsing and response check. Now a history test is being added and the other tests want different data from the service, so the helper keeps growing. Tests should instead make any call to the service as another client would and read the answer's body themselves. The helper's user actions and comments also need tidying.

Right now `Trips` mixes two kinds of helpers. The first kind acts as the user or the system: `tap`, `tapMenu`, `opened`, `type`, `pick`, `dragTo`, `search`, `alert`. The second kind talks to the `TicketService` stub beside the app. `trips` returns a Gson `JsonArray` of passages. `tickets` digs the `items` array out of an object and counts it. `order` builds a passengers list, turns off redirect following and asserts a 302. A private `open` prepares the connection and, for POST, opens and flushes an empty output stream. Each service helper fits exactly one test's question, so a new test that needs slightly different data means adding another helper.

The rewritten search and buying tests now import `JsonParser` (and the search test imports `URLEncoder`). That tells me they will parse answers and encode parameters themselves. So I replace the service helpers with one `call(service, method, call)` that returns the answer's body as a string. I keep `page(url)` for the browser role and put the Scanner-to-string code into a private `read`, so both use the same code. I could keep `trips` and `tickets` as thin wrappers over `call`, but that would keep the per-question growth I want to stop. The 302 check leaves with `order`. I turn off redirect following for every call, because a POST answered by a redirect should give its own body and not follow on. For a 3xx, `getInputStream` returns the body without throwing. Any test that cares about the status now has to check it itself, and I need to look at how the order-placing test uses this. The POST body stays empty: I just open and close the output stream.

On the user side I make a few cleanups. `enter` moves next to `tap`, since both are plain user actions followed by a frame. `current` becomes `shows(activity, type)`, a boolean. `opened` then waits on it instead of repeating the fragment manager lookup inline. `tapMenu` compares the row's name through the existing `text` helper and drops its own wait for menu rows. `menu` already waits in `opened` for `NewMenuFragment` and then runs a frame, so the rows are probably laid out by the time any test taps. I should check that against the signed-in paths in jobs 9 and 10.

In `type` I flatten the branch so that "no suggestions" dismisses the drop-down and returns the empty list early. The found case then shows the drop-down, runs a frame and collects the adapter's items. Its behaviour does not change. `pick` becomes a search for the row index followed by the same `onCommitCompletion` with a `CompletionInfo` of that row. In `dragTo` I reorder the coordinates without changing them: the down event is at the current progress, and the move and up events are at the target step.

The doc comments get shorter and more exact. The class comment names the three jobs. `search` says it picks stations by their first letter. `alert` says it reads the dialog that is showing, which is what the `isShowing` check already does. The unused imports go: `JsonArray`, `JsonParser`, `OutputStream`, `URLEncoder`. The `DataSetObserver` import moves into order.

The tests carry the real weight. The search test should still pin down the suggestions for "м" and "Т", the three rows with their times, and the date label ending in tomorrow's date. The buying test should confirm through `call` that sold tickets appear for the account. The history test should show the sold trips newest first and the form filled by a tapped row. The search and buying tests should compile against `call` and parse the body with `JsonParser`.